The user search screen still imports helpers from meaningless packages such as d7, k8, m8, ra and u7. It also calls toast and router methods whose names differ from the rest of the app. It should use the same readable packages and the single toast and user-profile navigation calls that other screens now use, so it keeps compiling and stays consistent.

SearchActivity trims the typed user ID. If the ID is empty, it shows a toast through ToastUtils.showRes. Otherwise it shows a loading dialog, calls UserManager.searchUser, and on success opens the user page through Router.openUserPage before dismissing the dialog. The helpers come from packages named d7, k8, m8, ra and u7, and what those names mean is unclear. Other screens are moving to utils.ToastUtils, callback.RequestCallback2, router.Router and dialog.LoadingDialog. They also collapse showRes, showToast, showText and showError into one overloaded ToastUtils.show, and they send user-page navigation through Router.openUserProfile. This screen has to follow, or it will diverge and probably stop compiling once the old names go.

I only change the imports and the two call sites. The empty-input check, the show-then-subscribe order and the dismiss-after-navigation order all stay as they are. EventTracker moves to analytics. Whether it is used anywhere in the class still needs a look. The show overload has to resolve to the string-resource variant for com.dalretec.record.R.string.input_correct_userid_please. A test should pin two things: whitespace-only input shows that toast and sends no request, and a successful search opens the profile for the returned userId and dismisses the dialog.